The spin slot machine presenter's reactive chains call operators and subject methods by terse one- or two-letter names (f, d, a, c, b) instead of the RxJava 2 API names used elsewhere. Nobody can tell what the prize load, state binding or spin-result request actually do, and the code does not line up with the standard io.reactivex library the other presenters are moving to. The prize-load failure also calls a "get"-named view method. The presenter should read and behave as plain RxJava 2 code, with its current state flow and error handling kept, and a prize-load failure should show the error and finish.

The presenter keeps a viewState subject and a disposables container. loadPrizes turns the prizes fetch into an observable, maps each result to a state with prizes and loading off, and starts with a loading-on state. It observes on the main thread, reports errors to the view and pushes the states into viewState. renderState subscribes the view to that subject. getResult does the same for the spin result: it records the win through spinRecorder, shows the result, toggles slot-machine loading, and on error shows it and falls back to a loading-off state. detach clears the disposables before nulling the view. All of this is written with names like f, d, a, c and b, so which operator each one is can only be told from its argument and position.

I map each call to its RxJava 2 operator by what it does there. The no-argument f becomes toObservable and the lambda f becomes map. d with a state becomes startWith, a with a scheduler becomes observeOn, and a with an error lambda becomes doOnError. The state-valued c becomes onErrorReturnItem, and the final c becomes subscribe. b on the subject becomes onNext, the no-argument b becomes hide, b on disposables becomes add, and c becomes clear. Operator order stays exactly as it is. getResult switches threads before toObservable, while loadPrizes does it after startWith, and changing that would change which thread emits the seed state. The startWith seeds still read viewState.getValue() when the chain is built, which is the current behaviour.

The prize-load error handler calls view.getErrorMessage. A "get" name for a side effect is misleading, and the sibling presenters route the same failure to showErrorAndFinish, so I use that here too. getResult keeps showError, because a failed spin should not close the screen. The view interface and its implementations probably need checking to make sure showErrorAndFinish exists for this view and that nothing else still depends on getErrorMessage.

A test with trampoline schedulers should pin down four things. loadPrizes emits loading-on and then prizes with loading-off, and on error it calls showErrorAndFinish. getResult emits slot-loading on, calls setCreatedAt and showWinResult, and ends with slot-loading off. On error, getResult calls showError and still emits loading off. Finally, detach disposes the subscriptions.